Several Android platform calls in the utility and notification code are passed bare integer literals, such as a 0 Base64 flag, a 1 package-info flag and a 1 lockscreen visibility. These are hard to read and rely on comments to explain them. They should name the framework constants they mean, with no change in behaviour.

In SystemUtils, printHashKey encodes each signature digest with Base64.encode(..., 0). A comment has to explain that 0 is Base64.DEFAULT and that the output ends with a newline. getAppVersion calls getPackageInfo with a literal 1, which is PackageManager.GET_ACTIVITIES, and nothing says so. The notification channel setup in NotificationReceiver and NotificationManager passes 1 to setLockscreenVisibility, with a trailing comment naming VISIBILITY_PUBLIC. I want the named constants in place of these literals, because a reader otherwise has to know or look up the magic values. The values are the same, so behaviour is unchanged.

In SystemUtils I keep the comment about the trailing newline and the one-hash-per-signature logging, since that is still useful, but I drop the line saying that 0 is DEFAULT. I need to check that PackageManager is already imported there; it probably is, for the signatures call. NotificationManager needs an import of android.app.Notification, and that class name doesn't clash with the local class named NotificationManager. There is no new behaviour to test, so a successful build is the main check.